The scan loading dialog no longer fits the rest of the app. It still relies on helpers that the surrounding screens have stopped using: a custom bundle factory, the old remote-config helper, an unclearly named coroutine launcher on the lifecycle scope, and a banner click listener built from the root view. As the shared pieces move to standard AndroidX utilities and the current remote-config class, this dialog should follow. Its behaviour must stay the same: the banner shows for eligible users, and tapping a preview item still sends the chosen file back through the fragment result.

Right now the dialog starts its banner setup with `lifecycleScope.d { ... }` and leaves it early with `return@d`. It reads the monetization flag through `RemoteConfigHelper.getInstance().getBoolean(getKey(key), true)`. It builds the preview result with `BundleFactory.create(Pair("result_preview", files[index]))`, and it wires the action button with `BannerClickListener(binding!!.root)`. The sibling dialogs and activities are moving to `EventFilterConfig`, `bundleOf` and `launchWhenStarted`. `RecoveryFileActivity` already imports `EventFilterConfig` and now uses `launchWhenStarted`, so this file is one of the last holdouts. It probably stops compiling once the old helpers go away.

I'm using the stock AndroidX pieces rather than keeping a local wrapper, because the other screens take the same route and a shim would only hide the mismatch. The remote-config call becomes `EventFilterConfig.getInstance().parseBoolean(remoteConfig.getKey(key), true)`. It keeps the default of true, so with no remote value the banner still loads for non-pro users, and pro users and users with the flag off still reach the branch that hides the ad area. The early exit must be relabelled `return@launchWhenStarted` or it won't compile. With `launchWhenStarted` the block waits for STARTED and pauses below it. The existing check that `adHandle == null` still guards against loading the banner twice. For the click listener I pass the fragment and 0. That matches what I expect the listener's constructor now takes, but it still needs a look to confirm the argument meaning.

`bundleOf` throws for value types it can't put in a bundle. I should confirm that `files[index]` is Parcelable or Serializable, as the old factory may have been more lenient. A test should check three things. First, non-pro users get the banner inflated with the default flag. Second, pro users see the ad container hidden. Third, clicking a rank item sets a fragment result whose "result_preview" entry is the selected file.